The target list screens (evaluation, attendance, assessment, harmony and similar) attach their group, child and retry handlers as anonymous lambdas inside initData. That click logic can't be reached or exercised on its own, and each screen wires it up in a slightly different ad-hoc way. I want the handling for the evaluation screen, and its siblings, pulled out of initData so it can be called and tested directly against an activity instance, wired through one shared pattern. What the user sees must not change.

Today initData on EvaluationTargetActivity sets three inline lambdas. The group click casts adapter.getGroup to EvaluationTargetBean and, if it is non-null, opens EvalutionTargetDetailActivtiy with AREA_ID_KEY set to the group's area uid. The child click checks the child's type. For an EvaluationAeraBean with hasnext 0 it opens the detail with the area key. For any other hasnext value it sets stateView to state 4 and asks the presenter to load "getMonthEvalTgList" for that area. For an EvaluationStoreBean it opens the detail with only STORE_ID_KEY. Both click lambdas always return true. The retry lambda reloads "getMonthEvalTgList" at area 0L. None of this can be invoked without going through the list view or the state view, because the code only exists as closures over the activity.

My plan is to give each handler a named home on the activity as a static, package-visible method that takes the activity explicitly: callOnGroupClick, callOnChildClick and handleClick. Their parameter lists mirror the listener interfaces (parent, view, positions, id) even where the body ignores them. That way a listener object only has to forward its arguments and the activity. initData then attaches listeners built by small factories called with this: a group listener, a child listener, and a retry click listener. The sibling activities already follow the same shape, so all the target screens use one wiring convention. The factory classes live elsewhere in the package. I still need to confirm that they forward to these static methods and pass every argument through unchanged.

I could have turned the lambdas into instance methods and used method references. But that keeps the logic bound to a constructed activity's setup path. The static-with-activity form matches what the other screens are getting and makes the dependency on adapter, stateView and presenter explicit. Those fields are read as activity.adapter and so on. Because the methods are in the same class, field visibility is not an issue.

The behaviour has to carry over exactly. Clicks are always consumed, so groups never collapse. An unknown child type does nothing but still returns true. getChild is still called twice per branch, which I leave as is to keep the move mechanical. The store branch still omits the area key, so the detail screen reads it as 0. Retry still goes to the root, area 0, not the sub-area last drilled into. handleClick ignores its view argument, as the lambda did. The comments explaining these choices move along with the code, and the Chinese comment on the sub-area load stays too. The added android.view.View import is needed for the new signatures.

Beyond this file, the same extraction applies to AttendanceTargetActivity ("getMonthKqTgList"), AssessmentTargetActivity ("getMonthExamTgList") and HarmonyTargetActivity, each with its own factory classes. Harmony uses areaIdKey rather than AREA_ID_KEY, so its methods must keep that key. Each factory has to exist in the package with a create method taking the matching activity type.

A test should call the static methods on an activity with a stubbed adapter and presenter. For the group path, a non-null group opens the detail with the area uid, and both paths return true. For an area child, hasnext 0 opens the detail, while a non-zero value sets state 4 and loads that area. A store child opens the detail with only the store key. An unrecognised child returns true with no side effects. handleClick loads area 0 with the right method name and bean class.